In LiveGuestPresenter2, the code that reads a guest's krypton and voice level data stores it in locals named `kryptonLevel2` and `voiceLevel2`. Those names read as if they were a second level value. They sit right next to the presenter's own `kryptonLevel` and `voiceLevel` fields, so they are easy to mistake for those fields. I want the locals renamed so it is plain that they hold the whole level info object (next level, score, percent, level) and not a level number. Behaviour should stay exactly the same. This is part of a wider pass that replaces cryptic local names across presenters.

Right now `liveGuest.level?.krypton` and `liveGuest.level?.voice` are pulled into `kryptonLevel2` and `voiceLevel2`. From these the presenter fills several fields. `kryptonNextLevel` and `voiceNextLevel` take `nextLevel`, and the score fields take `promotionScore`. The progress fields take `promotionPercent` divided by 100.0f, and the percent fields keep it raw. Last, `kryptonLevel` and `voiceLevel` take `level`, each with an `orDefault()` fallback. The check for both being 0 then hides the degree view. The trouble is purely one of naming. A reader can't tell a local `kryptonLevel2` from the field `kryptonLevel` that gets assigned from it a few lines later. The assignment `kryptonLevel = kryptonLevel2?.level` looks almost circular.

I'm renaming the locals to `kryptonLevelInfo` and `voiceLevelInfo`. The "Info" suffix says these hold the whole level info object, which they do. I considered just dropping the "2", but then the locals would shadow the presenter's `kryptonLevel` and `voiceLevel` properties. That is worse, because the later assignments would be ambiguous or would refer to the wrong thing. A short name like `k` or `v` would go against the point of this pass, which is turning names like `l`, `r`, `m` and `s` into descriptive ones elsewhere.

Nothing else needs to change. The locals are scoped to this block, so every use is in the same place and all of them must be updated together. The null-safe chains, the divide by 100.0f and the `orDefault`/`floatOrDefault` fallbacks stay as they are. The comments keep their meaning. Existing tests should pass untouched. If any test covers this, it should still pin down the behaviour: a 45 percent promotion gives progress 0.45 and percent 45, and both levels at 0 still trigger `hideLiveDegree`.